The feedback screen no longer builds against the current base fragment and support libraries. It overrides a layout getter and calls a scope-provider function that the base MVI fragment no longer exposes in that form. It also imports helpers from unresolvable packages and calls single-letter methods on the progress HUD, the phone validator and the logger. These should be ported to the current APIs so the screen compiles again and behaves exactly as before: the phone check gates submission, the loading HUD follows state, errors are logged, and the two message error types show a toast.

The feedback fragment extends MviFragment<FeedbackViewState>. It overrides getLayoutId() and passes scopeProvider() into AutoDispose.autoDisposable, both for the view-state stream and for throttled clicks on mTvSubmit. Other fragments already override a layoutId property, so the base class probably now exposes layoutId and scopeProvider as properties, and this fragment has to follow. The rest of the breakage comes from names that no longer resolve. throttleFirstClicks comes from an old package, and the phone check calls s0.m(...) on an import whose meaning is unclear. The HUD is configured with q(false) and toggled with E() and k(). Errors are logged through w.a.b.f(it). I need to map each of these to the real call that keeps the current behavior.

From how they are used, the mappings are these. q(false) on KProgressHUD becomes setCancellable(false), the same call the sibling fragments use. E() and k() become show() and dismiss(). The logger call becomes Timber.e. throttleFirstClicks moves to app.rx, which ProfileFragment already imports. The phone check is a simple mobile-number validation, so RegexUtils.isMobileSimple fits. I will import RegexUtils under the alias s0. That leaves the call site's shape alone and follows how the other ported files alias their imports, though a plain import would read better. The sibling fragments are being ported the same way, so keeping the same conventions here keeps them consistent.

There is one compile-level edge case in render. The when over the error sits as the last expression inside state.error?.let, so Kotlin probably treats it as an expression and asks for exhaustiveness. Errors has more cases than SimpleMessageError and EmptyInputError, for example LoginInvalidError. I will add an empty else branch. This keeps today's behavior, where other errors are only logged and show no toast. I will not add new handling there, because that would change what users see. EmptyInputError still shows a toast only when msg is non-null.

A test should check that submit calls the view model only when the phone field passes isMobileSimple, and shows a toast otherwise. It should check that isLoading true shows the HUD and false dismisses it, and that the HUD cannot be cancelled. It should also check that only the two message error types toast, while every error is logged. The imports that still need a look are SchedulerProvider, TagAdapter and ToastUtils, along with whatever the remaining hidden part of the file calls on mViewModel. Any leftover single-letter calls there need the same treatment.